The home screen does not keep the status bar right when switching bottom tabs. Some tab pages style the status bar themselves, but nothing tells them when they become the current tab or stop being it, so a page's styling lingers after the user moves away. The order tab can also change its inner page with no way to make the home screen run its tab selection again. Pages further need to know where their area ends above the tab bar. The home screen should also build against the newer utility and game-package helper APIs.

Today, when the home screen switches tabs, it clamps the index (anything at or past the page count falls back to 0), moves the ViewPager, updates the tab bar selection and tells homeTabController about the page. None of the fragments in fragmentAdapter learns that it has been selected or left. A page that paints the status bar its own way therefore leaves that styling behind when another page becomes current, because no one asks it to undo it.

I want to do this at the one place where the current tab is decided. After updateTabSelection, I walk fragmentAdapter.fragments with their indexes. Each fragment that implements StatusBarStyleHost gets setupStatusBar called with the activity and with whether its index equals currentTab. Every styling page hears about both outcomes in the same pass, so the one being left resets and the one being entered applies its style. Fragments that do not implement the interface are left alone. I could hook the page change listener instead, but that may not fire when the tab is set without a swipe or when the same index is chosen again. Comparing with currentTab and not the raw index also keeps the clamped case consistent. Order matters: the page being left and the page being entered are told in list order. If two pages both write the status bar, the last one called wins. A test should pin that the current page's style ends up on top.

The order tab needs a way to ask for its selection to run again after it swaps its own inner page. I add refreshOrderTabIfSelected. It checks that getCurrentTabKey is "tab_order" and, only then, calls pageChangeListener.onPageSelected with viewPager.currentItem. When another tab is showing, nothing happens. Pages also need the bottom of their area, so getContentHeight returns getTabContainerTop. According to its comment, that returns 0 when the tab container is missing or not visible. Callers should treat 0 as "unknown" and not as a real height.

The rest is keeping this file in step with APIs that move elsewhere. shoppingCartConfig's isEnabled is read as a property, not called. ViewCompatUtils.fixViewPager becomes the prepareView extension on the ViewPager. On the game-package helper, which ProductFactory now creates lazily, the old calls map to the new names. The CPS install path calls updateGameApkState. The advertise update path and resume call throttledRefresh(false). attach becomes bindOnceIfGameExists, and showPendingInstall becomes checkDownloadOnStart. I still need to confirm in the helper that these carry the same meaning, especially that throttledRefresh does not drop a refresh that resume depends on right after an advertise update.

Edge cases: fragmentAdapter.fragments may hold fewer items than the ViewPager count while tabs are being rebuilt. Then some index may match no fragment, and no page is told it is current. That is acceptable, since the style is applied again on the next selection. The fragments that implement the interface need a look to make sure setupStatusBar is safe before their view exists.

Tests should pin several things. Switching from a styling tab to a plain one calls the styling fragment with false. Switching to it calls it with true. An out-of-range index selects tab 0 and styles accordingly. refreshOrderTabIfSelected re-runs selection only when the order tab is current. getContentHeight gives 0 when the tab bar is hidden.